Remove redundant local variables in CurveTrendView's grid-line drawing. drawHLine and drawVLine each copy a field into a same-named local that only shadows it. This adds noise and invites confusion about which value is used. Behaviour must stay the same.

In drawHLine I start by assigning this.height to a local named height, then use that local to compute hLinePadding. drawVLine does the same thing with width and vLinePadding. In both cases the local only shadows the field and never takes a different value, so it adds nothing. It also makes the code uneven to read. drawVLine already reads this.height directly in its lineRect.set call, while in the same method width comes from the local. If I drop the two locals, the bare names resolve to the fields, and the arithmetic stays exactly as it is.

The existing comment in drawHLine still applies. It says hLineCount must be at least 2 or the integer division is by zero, and that 600 with stroke 1 and count 6 gives a 118 gap. drawVLine divides by vLineCount - 1 in the same way, so vLineCount needs at least 2 as well. I am not changing that guard.

I considered caching the value in a differently named local instead. That buys nothing here, because the field read is trivial. The same cleanup is happening elsewhere, and nothing else has to change.

A test can pin the behaviour. For the example in the comment, the horizontal lines should still start 119 px apart, and vertical line positions should stay unchanged for a known width.